When I tap a course's 机构 and reach the school's page, the school card doesn't reliably show that school's own data. It should show the name, review count, and the booking, case and teacher counts, each number placed before its word, so staff see the right figures before opening 预约管理.

Right now `loadCardData` in `NitCommonVm` does nothing. A card's request carries only what is already in `mRepParamMap`, which the card fills itself through refreshParam and filters. The parameters the page puts in the card config, `mDefcardApiOptions.mApiOptions`, which probably include the school's id, never reach the request. So the school card loads without saying which school it is for. I will copy those options into `mRepParamMap` on every load. I use `putIfAbsent` so any key the card set itself keeps the card's value. Overwriting would undo refresh and filter choices. I skip null values, because `@FieldMap` refuses nulls. Null `baseCardVo` and a missing `mDefcardApiOptions` both need guards. I still need to check whether subclasses override `loadCardData` without calling super, since they would miss this.

The existing booking test is where this gets pinned down. After following 机构, the school page's texts should contain 星星音乐学校 and 0个评价. The run from just before 预约管理 through 老师 should read 1, 预约管理, 0, 案例, 1, 老师. That checks both the values and that each count stands before its label. Then the test taps 预约管理 on that same activity and continues as before.